The "open the login page" action is tangled into ActionRunner's kind switch, so the one-key login flow in OtherLoginSheet can't use it alone. It should stand as its own callable the sheet can hand to one-key login. ActionRunner's kind 0 should still open the login page as it does today.

Today ActionRunner's kind 0 casts target to FragmentActivity, calls AccountLoginActivity.start with empty strings and false, and returns Unit. That is the only thing kind 0 does. OtherLoginSheet wants that same behaviour as the fallback its one-key login runs when it cannot log in. Reaching it through an ActionRunner with kind 0 would tie the sheet to a switch whose other branches need views it does not have. So I am moving the body into a standalone OneKeyActivityCallback that takes the target. Kind 0 becomes a delegation to it, and the FragmentActivity and AccountLoginActivity imports leave this file.

Behaviour must stay identical. A wrong target still throws ClassCastException, now from inside the callback, and Unit is still returned. The sheet's listener wiring and the sibling dispatchers change in the same pass, but the sheet's OneKeyActivityCallback import is already there and stays as it is. A test should check that kind 0 and the callback both start AccountLoginActivity with the same arguments, and that a non-activity target still throws.